Tapping a checked-in visit in the visit list opens the visitor-only visit detail screen. Other places that show a visit's details are moving to the shared profile visit detail screen. Tapping a checked-in visit should open that same shared screen, so users see one consistent detail view.

In VisitCheckedInFragment's item click handler, the code reads the tapped row's HashMap and takes "VisitorId". It then creates a VisitorVisitDetailFragment and passes the id under "ID" in a Bundle before the fragment manager shows it. The notification click listener, the upcoming and history visitor lists, and the advance search screen are all moving to VisitDetailFragment in app.profile. The visitor home activity also drops its VisitorVisitDetailFragment import. If this file keeps the old class, it will likely stop compiling or drift from the shared screen.

The smallest fix is to import app.profile.VisitDetailFragment and create it where the old fragment was created, keeping the bundle key "ID" and the rest of the transaction the same. I still need to check that VisitDetailFragment reads "ID", and any other arguments this handler sets, the same way. A test should confirm that tapping a checked-in row opens VisitDetailFragment with the row's VisitorId as "ID".